The test `platformPayHandsPaymentToSdkWhichAnswersUnpaid` loops over two prices and builds each expected value arithmetically from the loop variable. That makes a failure hard to read, because it does not say which iteration broke. It also hides the actual values sent to the SDK. The test should use one concrete payment with literal expected values, so it reads as a plain specification and failures are obvious.

Right now the test initialises the UC SDK through `princess.ucSdkInit()` and loops over the prices 6 and 30. For each one it calls `PafLoginPay.platformPay` with arguments derived from the price: the role name is "role"+price, the order-related id is price+100, the role id is price+1000, and the grade is price/2. It then checks the recorded `sdk.payment` fields and `sdk.lastStatus`, with every expectation recomputed by the same arithmetic. The second price adds no new coverage, since both cases go through the same path and the same string formatting. Deriving expectations from the inputs also means a reader has to do arithmetic to know what "correct" is.

I'll keep a single call using the values the first iteration used, except for the role name: price 6, id 106, role id 1006, grade 3, role name "role". Every expectation becomes a literal: amount 6, roleId "1006", grade "3", customInfo matching "106_" followed by the timestamp pattern. The serverId 3449, the notifyUrl built from the `game.server` property, and the UNPAID status check stay as they are. No production code needs to change, and the other tests in the class are unaffected.